The zip content reader fills its entry table as bytes arrive from the stream, and other callers may list or look up items at the same moment. That concurrent access is not protected, so listing item names can fail or return a corrupted result. Reads and writes of the entry table should be thread-safe.

The reader keeps a plain LinkedHashMap of ZipEntry objects keyed by name. It probably gets filled from the content stream listener callbacks while it parses local headers, and it is read from getItemNames, containsItem and similar accessors that the caller likely invokes on a different thread. Iterating a LinkedHashMap while another thread inserts into it can throw ConcurrentModificationException or observe a half-linked state. I want to keep insertion order, because getItemNames should keep returning names in archive order, so I'll wrap the existing map with Collections.synchronizedMap instead of switching to a ConcurrentHashMap, which would lose that order.

The synchronized wrapper covers single calls like get, put and containsKey. Iterating the values view does not get that protection, though. So getItemNames has to hold the map's own lock while it sizes the list and walks the values. Any other iteration over entries elsewhere in the class still needs a look and the same treatment. A test should have one thread add entries while another repeatedly calls getItemNames. It should check that no exception is thrown and that the names come back in insertion order.